Importing group standard settings fails badly when a row leaves out the "ispreset" flag or the "object" field. Instead of crashing, such rows should be handled cleanly: a missing preset flag should count as not preset, and a missing business object should fail that row with the usual "business object incorrect" message.

Right now the import loop reads ispreset with jsonData.getBoolean, which gives a null Boolean when the key is absent. Later logic that compares or unboxes that value probably throws. checkObject calls object.getString("number") straight away, so a row with no "object" key gives a NullPointerException and not a per-row error. I'll coerce the flag with Boolean.TRUE.equals so that absent means false. I could scatter null checks over every later use, but normalizing it once where it is read is simpler. For the object, checkObject should return early when it is null and append the existing "业务对象不正确，导入失败。" message, the one an unknown number already produces.

For tests, I'll add two rows to the import test. The first is a bd_material row with an object but no ispreset, and it should import without error. The second has ispreset false and no object, and it should fail with exactly that business-object message. The set of failed rows grows to include the new row.